The init block of VerifyCodeEditText reads its styled attributes into a local variable whose name is misspelled as "typeedArray". Every attribute read and the final recycle call go through this misspelled name, so the typo shows up across the whole block. It doesn't break anything at runtime, but it looks careless and trips up anyone searching for the usual name when working in this constructor. The local should carry the conventional spelling. The attribute values read, their defaults, and the point where the array is recycled must all stay exactly as they are.

Right now the constructor's init block calls context.obtainStyledAttributes with attrs and R.styleable.VerifyCodeEditText. It stores the result in a local named typeedArray. From that array it fills mFigures (default 6), mCodeMargin (default 0f, converted with toInt), mSelectColor (falling back to currentTextColor), mNormalColor, mBorderRadius (6f), mBorderWidth (1f), mCursorWidth (1f), mCursorColor and mCursorDuration (400, converted to Long). After the last read it recycles the array. The only thing wrong is the name: "typeedArray" is a misspelling of the conventional "typedArray". Nothing about behavior needs to change.

The fix is a rename of that one local to typedArray. Every place it's used gets updated, and the recycle call stays where it is, after the last getter. The variable is declared with val inside init, so its scope ends with the block. No other part of the class can refer to it, and the compiler will flag any use I miss. I won't touch the rest of the code even though it has some oddities. The deprecated resources.getColor calls and the non-null assertion on attrs stay as they are. Changing those would alter behavior or API use, and that doesn't belong in a pure rename. The existing comments stay too, including the one saying the array must not be used after recycle, which the new name doesn't affect.

I need to be careful to keep every argument identical. The styleable indices, the default values, and the toInt and toLong conversions are easy to disturb by accident when touching ten consecutive lines. The order of the reads relative to recycle matters as well, because reading after recycle would throw. I also need to rename every occurrence, not just some of them. The compiler would catch a leftover reference, so that risk is small.

No behavioral test is really needed, since the compiled output should be equivalent. If there's an existing test that inflates the view from XML and checks the parsed attributes, such as the figure count and cursor duration defaults when the attributes are unset, it should keep passing unchanged. A clean build confirms that no stray reference to the old name remains.